In the menu list adapter, some local variable names say nothing about what they hold. The icon's file path is called `imageP` and the title's color state list is called `myList`. Both should get descriptive names so the row-building code is easier to read. Behaviour must not change.

When the adapter builds a row, it checks that the item has an image and that the file exists under the files directory. It then builds the full path in `imageP`, wraps `Drawable.createFromPath` of it in a `StateDrawable`, and sets that on the icon. When styles are present, it builds a `ColorStateList` from the states and colors arrays into `myList` and passes it to `txtTitle.setTextColor`. Both names are vague, and `myList` hides that it is the title's text colors. I'll rename them to `imagePath` and `textColors`. These names match what the sibling list adapter, `VbmListFragmentAdapter`, is getting in the same cleanup, so the two adapters read alike.

This is a pure rename of locals, so nothing outside the method is affected. The existence check still builds the path inline, and I'll leave it as it is to keep the edit small. No new test is needed. Compiling the code and checking that icons and tinted titles still show proves behaviour is unchanged.